The column layouts in the report screen still take their start horizontal alignment from the older alignment holder, `Alignment2`. Other screens use the same lookup, including module content, the trial status card, findings, the screening utilities and info screens. Every one of these should take its start alignment from the single place where bias-based alignments are defined, so there is one source for that value. Nothing visible should change: columns must keep laying out their children at the start edge, with the same spacing and padding as today.

In this file, four composable bodies each build a column measure policy. Each one calls `ColumnLayout.columnMeasurePolicy` with a `SpacedArrangement` whose spacing is 10, 8, 9 or 10, and an `ArrangementAlignment(0)`. Each passes `Alignment2.START` as the horizontal alignment and 6 as the composer flag. Around each call, the body pads `EmptyModifier.INSTANCE` by 14 or 12. It also folds `composer.compoundKeyHash` with `Long.hashCode`, reads the current composition local map, and materializes the modifier through `ChartUtils.materializeInGroup`. Only the alignment argument needs to change.

The need is consistency. The start alignment is a bias-based horizontal alignment, and I want every column to read it from `BiasAlignment` rather than from `Alignment2`. The same lookup appears in many classes: `ModuleContent`, `ChartUtils`, `TrialStatusCard`, `ReportScreenContent`, `ScreenRenderer`, `FindingsLambda`, `ScreeningUtils` and `InfoScreenContent`. All of them have to switch together, or the codebase keeps two sources for one value. In `FindingsLambda`, the value is first stored in a local `HorizontalAlignment startAlignment`, and that local needs the same switch. `InfoScreenContent` also has a call that passes a center alignment with flag 54. That call probably needs the matching center constant, but I will check it there rather than assume. Whether `Alignment2` still has other users, and whether it can go afterwards, is something I still need to look into.

I considered keeping `Alignment2.START` as a forwarding alias to the new constant. That would leave the two sources I am trying to remove. Wrapping the alignment in a helper would also obscure the plain argument that every call site passes today. A direct substitution at each call keeps the calls readable and is easy to audit by searching.

The risk is behavioural. `BiasAlignment.START` has to resolve to the same horizontal position that `Alignment2.START` gave, including under right-to-left layout direction, where start maps to the right edge. If the two differed in how they treat layout direction, columns would flip in RTL locales, so I need to confirm they match. The composer flag 6 stays unchanged at every call, so it still relates to the alignment argument the same way. The spacing values, padding, key hashing and modifier materialization all stay as they are.

A test should render one of these report sections in both left-to-right and right-to-left directions. It should assert that the children's horizontal offsets equal the start edge plus the padding, and that the vertical gaps between children match the arrangement spacing. Comparing against positions captured before the switch would catch any drift in how start is resolved.